The "send portal link" dialog for a customer (the sales e-mail dialog has the same problem) crashes when the system recreates it, for example after a rotation or when the process is restored. The recreated dialog never gets the context or the customer model it needs, and building its view fails. After such a recreation the dialog should come back showing the same customer and the e-mail pre-filled, and it should still send.

Today the dialog depends on two lateinit properties, mContext and customerEmailPortalRfModel, which the caller fills through setContext and setRfModel before showing it. onCreateView uses mContext straight away for _UserRepository.getInstance and reads the model's email into etEmail. When the FragmentManager recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor. Nobody calls those setters on it, so the first lateinit access throws.

The setter contract can't cover recreation, so the state has to survive on its own. The fragment's arguments Bundle is saved and restored by the framework, so setRfModel should also put the model there under a fixed key. In onCreate, when savedInstanceState is non-null, which marks a system recreation, I restore the model from requireArguments() and take the context from requireContext(), since the fragment is attached by then. I don't want to rewrite every caller to use a newInstance factory. This keeps the existing setter-based call sites working. Restoring only on recreation also leaves the normal path untouched. This depends on _CustomerEmailPortalRfModel being Serializable, and that still needs a check. The sales dialog gets the same treatment, and there its DTOs, _SalesRfModelDto and _SalesItemRfModelDto, have to become Serializable too.

The comments in onCreateView that say a missing setter makes the lateinit throw are now wrong and need updating. The test should recreate the hosting activity with the dialog open, then check that the dialog shows again with the customer's e-mail pre-filled and that sending still works. The order test needs the same check for the sales dialog.